Toast calls across the activities pass a bare integer (0, and in at least one place 1) as the duration argument instead of the named duration constants. The messages behave correctly today, but the literals hide intent, draw lint warnings about the duration argument, and make it easy for someone to slip in a value that is not a valid duration. I want every toast in the search screen, and the matching ones in the merchant detail and browse screens, to state its duration through the Toast API's named constants. What users see should stay exactly the same.

In the number search activity, every user-facing hint goes through Toast.makeText(mContext, message, 0).show(). That covers the empty-search prompt "请输入搜索内容。" in several click and key handlers, the no-network warning "网络不可用,请先设置网络。" in initData, initHotSearch, initCaiNiXiHuan, loadMoreCaiNiXiHuan and the load-more path, and the "已经是最后一页。" message when paging ends. The third argument is meant to be a duration, and 0 happens to be the value behind the short duration. So the behaviour is right, but the code only works by coincidence of value.

The reason to change this is readability and tooling. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A raw literal defeats that check and produces a lint complaint. It also leaves readers guessing whether 0 means short, means nothing, or is a mistake.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT, and in the browse activity the 1 with Toast.LENGTH_LONG, so each call keeps its current duration. I considered adding a small helper such as a showShort(context, msg) utility, since the same no-network and empty-input strings repeat many times. That would cut the duplication, but it reshapes call sites, touches more than the problem asks for, and brings in a new name other code would need to adopt. Keeping makeText calls in place with named constants is the least surprising change and keeps the diff reviewable. The repeated strings are worth extracting later, but that is a separate concern.

On edge cases, I need to map each literal to the right constant rather than blanket-replace to short. The browse activity's nourl branch uses 1, which must become LENGTH_LONG, or that message would suddenly vanish sooner. I also leave every message string, context argument and surrounding condition untouched. For example, the merchant detail activity uses AppContext's application context in one place and the activity itself in another, and those stay as they are. Messages that come from tasks, such as guanZhuTask.getMsg(), are only guarded by a null check today, and I don't alter that.

Beyond this file, the same pattern appears in the merchant detail activity (favourite toggle, review loading, map fallback, follow results) and in the browse activity. Other activities probably use it too. I should search the project for makeText calls whose last argument is a numeric literal, so the cleanup is complete rather than partial, and convert each according to its current value.

Testing is mostly about confirming nothing changes. A lint run should no longer flag the duration argument in these files. A quick check could assert that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, which pins down that behaviour is preserved. A manual pass through the search screen with empty input and with networking disabled should show the same short toasts as before. The browse screen's no-URL path should still show its message for the long duration before finishing.